The client-side proxy methods getInterface and releaseInterface in ITranslationService name their two Parcel locals obtain and obtain2. These names describe where the objects come from, not what they carry. A reader has to trace every call to work out which parcel holds the outgoing request and which holds the reply. The proxy code should read like standard Binder client code, so the request and response buffers are easy to tell apart. Behaviour must stay exactly the same: the same transaction codes, the same interface token, the same fallback to the default implementation, and the same recycling order.

Both proxy methods follow the same pattern. Each obtains two Parcels and writes the interface token "com.huawei.hiai.translation.ITranslationService" and pkgName into the first. It then calls remote.transact with code 1 or 2, passing the second parcel as the reply. When transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise readException runs on the second parcel, and getInterface then turns the strong binder it reads into an ITranslationInterface. The finally block recycles the second parcel first, then the first. The only problem is naming. "obtain" and "obtain2" say nothing about each parcel's role, and the existing comments do not explain what each one does either.

I'll rename them to data and reply, the usual pair in AIDL-style proxies. That makes the transact call read as request in, reply out. Adding more comments or pulling the boilerplate into a shared helper would also work. Comments, though, only compensate for bad names, and a helper would change the structure of code that mirrors the Stub's onTransact side. That is more risk than a readability fix deserves. The rename touches only local variables inside each method body, so no other code depends on these names, and the existing comments still read correctly afterwards.

I have to keep the control flow exactly as it is. That includes the negated condition in getInterface and the non-negated one in releaseInterface, the early return through the default implementation inside the try, and recycling reply before data in finally. Since nothing observable changes, the useful test is a regression check rather than anything new. With a fake IBinder, both methods should still send the token and package name under codes 1 and 2. getInterface should return the proxied interface from the reply, and the default implementation should be used when transact returns false.